Several places in the code use a bare literal 0 to mean a fully transparent colour: the shadow gradient colours in ShadowRenderer and the dialog window backgrounds in the ideas fragments. This reads like a magic number and hides the intent. Transparent colours should be stated as transparent, with no change in behaviour.

In ShadowRenderer, the corner drawing fills radialColors before building the gradient. In the inverse branch, taken when sweepAngle is negative, and also in the normal branch after rect is inset by shadowRadius, the first entry is set to 0. The remaining entries take the start, middle and end shadow colours in an order that depends on the branch. The 0 works because an ARGB int of 0 is fully transparent black. A reader still has to know that to see that the gradient fades from nothing. Color.TRANSPARENT has the same value, 0, so swapping it in changes no pixels. It only says what is meant.

I am not changing the gradient structure or the colour order; only the literal goes. The same cleanup applies to the ColorDrawable(0) window backgrounds in IdeasDetailFragment and IdeasListFragment. Each of those files needs an android.graphics.Color import. ShadowRenderer may need one too, which I still have to check. The comment in IdeasListFragment that explains colour 0 should be reworded. Nothing new needs testing beyond checking that shadows and the loading dialogs look the same as before.